The type-erasure code in app.typing uses home-made names for the types it borrows from kotlin-reflect. These names include BaseType, PlainType, ClassifierSource, Classifier, Projection, UsageKind, VarianceKind, TypeParameter, ResolutionContext, TypeSource and a ComposeAction callback type. Anyone comparing this code with kotlin-reflect has to translate every identifier by hand, and local variable names such as "beta" and "flags" tell the reader nothing.

The code should use kotlin-reflect's own names throughout, and local names should say what they hold. Behaviour must stay exactly the same.

Today, DeferredComputation implements ComposeAction and switches on kind. For kind 0 it casts source to ResolutionContext and then casts that object's eraser to TypeParameterUpperBoundEraser. It casts callback to ClassifierSource to get a classifier and takes the classifier's defaultType. It copies the cached TypeAttributes twice: first with that defaultType, then with isRaw read from a TypeSource. Finally it erases the holder, which it treats as a TypeParameter. The other branch starts a scene on the ScenesViewModel, logs it to AnalyticsManager, and invokes callback as a ComposeAction. The logic is fine. Only the vocabulary differs from kotlin-reflect: the classifier from ClassifierSource was confusingly named upperBound, and the eraser was named classifier.

I am renaming everything together so it matches kotlin-reflect. In the types package, BaseType becomes KotlinType, PlainType becomes SimpleType, ClassifierSource becomes TypeConstructor, UsageKind becomes TypeUsage, VarianceKind becomes Variance with allowsOutPosition, and TypeUtil becomes TypeUtils with makeStarProjection. TypeParameter becomes TypeParameterDescriptor. The eraser comes from a new JavaTypeResolver interface that exposes typeParameterUpperBoundEraser, so the second cast disappears. The type source becomes JavaClassifierType. I am dropping ComposeAction in favour of the plain function type () -> Any?, because both the class and the scene callback only need invoke(). The cast to () -> Any? is unchecked, which fits how this class already casts its untyped fields.

I keep the order of the copy calls as it is: defaultType first, then isRaw, with every other attribute carried over. A null classifier must still leave defaultType null. Every caller that builds a DeferredComputation or passes a ComposeAction, and every file that still imports the old names, probably needs updating too, including TypeProjections, its test and the eraser interface. Tests should pin down that the kind-0 path forwards the descriptor and the attributes with both fields replaced, and that the null-classifier case still works.